On the live-view screen of the dash-cam app, several camera commands leave the UI in a bad state when something goes wrong. If the camera rejects or fails a start or stop recording request on Nova SD models, the record indicator and the internal recording state disagree with the camera. The loading dialog stays on screen after failed WiFi-record, capture or snapshot requests. After a failed snapshot, further snapshots are blocked. Reopening the settings query can misread replies. The screen should show the camera's real state and always recover from errors.

Right now the Nova branch with `Constant.nModel` flips `isRecord` as soon as it sends `setVideoDashCam(0)` or `setVideoDashCam(1)`. The callback for `setVideoDashCam` only calls `HidePlayStatus` or `ShowPlayStatus` when the response status is 0. So if the camera returns a non-zero status, or the request throws, `isRecord` says one thing and the indicators say another. The next tap then sends the wrong command. The existing comment even states the mismatch: the flag flips on send, the indicators flip on a reply.

I want the state to follow the camera. I'll move the `isRecord` assignments into the status-0 branch of the response, false for flag 0 and true for flag 1, next to the existing calls that hide or show the status. I'll drop the optimistic toggles in the click handler and reword the comment to match. A rollback on error would also work, but setting the flag from the success reply keeps one place in charge. It also covers the non-zero-status case without an extra branch.

Some error paths never dismiss `DashProgressDialog`, so the spinner hangs. These are the `getWIFI` callback, the `getProperty("set", "Video", "capture")` callback, and the capture callback in the non-nModel Nova branch. I'll add `DashProgressDialog.stopLoading()` to each `onErrorResponse`. The Nova capture error path currently only logs, so it also gets the same capture-failed toast the other capture path already shows. The snapshot error handler already stops loading, but it never resets `SNAP_SHOT`. That is probably the guard that blocks a second snapshot until one finishes, so I set `SNAP_SHOT = true` there and the user can retry. Whether the success path sets it back the same way still needs a look.

The settings query concatenates the LDC, resolution, OSD and encoding observables and matches each reply by an arrival counter, `posion_l`. Nothing resets that counter before a new run, so a second query would start past case 1 and put values in the wrong fields. I'll set `posion_l = 0` right before `Observable.concat`. I still need to check that the counter isn't shared with another flow that could run at the same time.

Tests should cover these cases. A non-zero status or an error from `setVideoDashCam` leaves `isRecord` and the indicators unchanged. A status-0 reply for flag 1 sets `isRecord` true and shows the status, and flag 0 sets it false. Each of the three error callbacks dismisses the dialog. A failed snapshot allows a second attempt. Running the settings query twice fills LDC, resolution, OSD and encoding the same way both times.